Converting an RTF document that contains a dropdown form field without form field data crashes with a NullPointerException. This happens when the field context supplies no form data object, which can occur with damaged files or those produced by other tools. The converter should not fail here. It should still emit the formdropdown element together with its choicelist child, which simply has no attributes and no choices in this case. Fields that do carry data should keep producing exactly the same output they produce today. This matters because a single malformed field should not abort an entire document conversion.

FormDropdownField builds an internal formdropdown element and asks getFieldContext().getFormFieldData() for its data. It then dereferences the result right away: the field name, help text, status line text, the protected and listbox flags, and the unconditional default-value and selected-value attributes. After that it appends a choicelist child and walks getChoices(). When the RTF has no form field data for the dropdown, the data comes back null, and the first getFieldName() call throws. The whole conversion stops.

I'm going to wrap every attribute write in a single null check on ffdata. The choices loop gets the same check added to its existing condition. I'm choosing not to put an early return at the top. The comment says the choicelist child is always added, so it stays empty when there are no choices, and I want to keep that rule. Downstream consumers probably expect the child to be there, so a dropdown without data should give an empty formdropdown with an empty choicelist, not lose its structure. I'm also choosing not to make up a default FormFieldData object. I can't tell what its defaults would be, and if it reports 0 for default-value or selected-value, it would invent attributes the source never contained. When data is missing, leaving those two attributes off is the honest result.

Edge cases: non-null data keeps its existing ordering and conditions, so output for well-formed files stays the same. Null choices with non-null data still produce an empty choicelist, as they do now. I should check that the other form field classes, such as text inputs and checkboxes, probably don't have the same unguarded dereference. Tests should cover three cases. A dropdown whose context returns null data must convert without an exception and produce formdropdown containing only an empty choicelist. A fully populated dropdown must keep all its attributes and choices. Data with null choices must still produce an empty choicelist.